In the series transposition window, pressing the interrupt button while a long encryption or decryption is running does not stop it. The worker keeps going to the end and still delivers the full result, as if nothing had been pressed. With large texts the user has no real way to abandon a job. Interrupting should end the work promptly and produce no output. The window should then be ready for a new run straight away. A second run should not be stopped by the leftover interrupt request from the first one.

The encryption and decryption in this window run on a background thread held in `hilo`. A new run starts only when `hilo` is null. The interrupt button `jBInterrumpir` is shown when the thread starts, and the `pideParar` field exists for the stop request. But none of the loops in the two workers ever read it. The cipher side walks the prime, odd and even position lists, then gathers the unselected characters. The decipher side places characters by series, fills in the rest in a `while` loop and joins `cTextoDescifrado` into a string. All of these run to completion, and both workers always end in `finalizarHilo()`, which delivers the result. So pressing interrupt changes nothing the user can see.

There is also a visibility issue. `pideParar` is a plain boolean written from the UI side and read on the worker thread. Without `volatile`, the worker is not guaranteed to see the change, so I make it volatile. The flag is also never cleared. Once it has been set, every later run would stop at once. I reset it to false in both launch paths, right after the thread is created and before `hilo.start()`.

To stop the work, I add `&&!pideParar` to the condition of each hot loop. That covers the three series loops and the loop over the unselected characters when enciphering. When deciphering it covers the three series loops, the `while` that places the remaining characters, and the final string build. I could have used `Thread.interrupt()` and checked `isInterrupted()`. But the window already has its own flag, and the button probably sets it, so reusing the flag keeps one mechanism. The outer loops over the chosen steps are left as they are. Once the flag is set, each inner loop exits on its first check, so the remaining steps pass almost instantly.

After the loops, the report-building code still runs over partial data. That is cheap, and it avoids scattering early returns through the HTML assembly. The important point is what happens at the end. If `pideParar` is set, the worker must not call `finalizarHilo()`. Instead it calls a small helper, `cancelarHilo()`, which sets `hilo` back to null and hides `jBInterrumpir`, then returns. Clearing `hilo` is essential, because both launch methods refuse to start while it is non-null. Without this, one interrupt would lock the window.

Edge cases: the stop request can arrive after the last loop has finished but before the final check. In that case the result is still dropped, which matches "interrupt gives no output". A request can also arrive between steps. Then the partially filled arrays are simply discarded. The decipher `while` loop advances `k` and `m` together, so leaving it early does no harm, because nothing is read afterwards except for the report we throw away. I also want to check how the interrupt button's handler sets the flag, and whether it touches `hilo` itself, so the two do not conflict.

A test should start encryption on a large input, press interrupt, and assert that no output appears. The companion test does this through `interrumpe(v, "jBCifrar", 200000)` after selecting two series. Ideally it would also check that a following run completes normally, proving that `hilo` was cleared and the flag was reset.